The generated protobuf message classes, including GetCommentMsgListReq, keep unknown fields in a custom UnknownFields type. That type is imported from several unrelated packages across the messages (bytes, proto, v). The messages should carry unknown fields the way the Wire AndroidMessage base class expects, so that every request and response shares one consistent representation.

Right now GetCommentMsgListReq imports bytes.UnknownFields. The three-argument constructor passes UnknownFields.EMPTY to the four-argument constructor, and that one hands the value to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().encodedSize() to the field sizes. The sibling messages do the same thing but pull UnknownFields from different packages, which is a sign this wrapper is not the base class's own type. I'll switch to okio.ByteString, which is probably the type the AndroidMessage constructor and unknownFields() already work with. That means ByteString.EMPTY for the default, ByteString as the constructor parameter, and size() for the byte count, since a ByteString of raw unknown-field bytes is already in wire form.

The four-argument constructor is public, so every caller that builds these messages with an UnknownFields argument has to change too. That includes the decode paths and newBuilder/build code, which still need a look. I'll apply the same edit to every message that uses the wrapper so they stay consistent. A test should check that encodedSize matches the length of the encode output, both with empty unknown fields and with unknown fields kept from a decode, and that those bytes round-trip unchanged.